On the MP home screen, tapping the section titles (movies, series, all) or the search icon does nothing. Once the home settings have loaded, these taps should open MP's List screen for the matching section, or its Search screen, so users can browse beyond the home rows.

At the moment, DelayedAction handles the home steps 8 and up, plus the step before 7 that shows the fourth section recycler. Nothing handles step 7. UiRunnable has no case for variant 7 either, so it falls through to the default and only logs. That leaves the titles movie_txt, series_txt and all_txt, and the search_home icon, with no click listeners. I want step 7 to be where those taps get wired, because by then the settings have been copied and the List and Search screens have what they need. UiRunnable variant 7 should hand off to a new DelayedAction(target, 7). The target there is the ListingFragment itself. It is not a SearchResultsCallback as it is in step 8.

In step 7 I loop over the four view ids and give each one an OpenListClickListener that holds this action and the index. Indices 0 to 2 are the sections and 3 is search. One listener class for all four keeps the step's target reachable. A separate listener per view would repeat the same code four times. If the fragment has no view yet, I skip the loop. A test should tap each title and check that it opens the matching list, and that search opens Search.